Several names in the make-friend form give no hint of their role. The option helper takes parameters called s and s2. The panel returned when the friends list is reopened is held in a variable named contactList. The subscribe helper calls its callback parameter onResult, which is also the name of this class's own Callback method. Someone reading the form has to trace each use to work out what these are. The names should describe their roles, and the form should behave exactly as it does now. This matches the same naming cleanup being done across the other UI classes.

This is a rename only, and behaviour must not change. In addOptions, s is the array of labels and s2 is the OptionChoiceGroup that receives them. The loop appends each label with StyleRegistry.smallFont and then selects index 0. I'll call them labels and group. The method that toggles the friends list gets a FriendPanel back from toggleFriends(true), and only its listener is used, registered under the "makefriend.query1_" keys. The name contactList suggests a different type, so friendPanel fits better. In subscribeNode, the IqHandler parameter onResult is easy to confuse with the public onResult(Item) method of this class. Inside that method the bare name means the parameter, but a reader has to stop and check. Renaming it to handler removes that confusion.

I also need to update the comment above subscribeNode so it refers to handler and still says the same thing. With a cached subscription id, no stanza is sent, and the handler, if not null, runs at once with a null element. The call into SubscriptionIdSaver also takes the renamed parameter. All of these are local variables or parameters, so no callers in other classes need to change. The public onResult(Item) stays as it is. I'm choosing plain renames over restructuring because the point is readability, and any logic change would mix review concerns. The sibling classes are getting the same kind of renames.

There are no edge cases that change meaning. The null check on the handler and the early return when subscriptionIds[i] is set keep the same order. A regression test should pin down that addOptions still appends every label and selects index 0. It should check that a cached subscription id calls the handler with null and registers nothing. Without a cached id, it should confirm that a SubscriptionIdSaver is registered under "makefriend.subscribe1_" plus the index and that a subscribe set is sent.